The resume splash screen always shows the image bundled in its layout, even when the app has a configured "default" background. It should show that configured background when one exists, so the resume splash matches the rest of the app's branding. When none exists, it should keep the layout's image.

Right now onCreate in ResumeSplashActivity sets the layout, fills version_text_view from MirabexAppUtils.getVersionForSplash, and schedules close after BaseAdActivity.SHOW_RESUME_SPLASH_TIME. The image view with id default_image_view keeps whatever the XML gives it. The "default" background that MirabexAppUtils.getBackground can provide is never applied here. I am going by the call signature that takes a context and a key; how that method resolves the image still needs a look.

I'll fetch the drawable right after setContentView. If it isn't null, I'll set it on default_image_view with setImageDrawable. A null result, meaning no configured background, leaves the layout's static image as the fallback. That also avoids clearing the view to blank. The version text and delayed close stay as they are. I need to import Drawable and ImageView. A test should cover both cases: with a background available the image view shows it, and without one the original image remains.